After I share logs from the logger screen and come back, the screen stops receiving broadcasts, so new log lines no longer show up, and BLE logging stays off. Returning from sharing should leave the screen updating and BLE logging running, as before I left.

Right now the receiver is registered in onCreate, but the comment says it is removed in onStop. Leaving the screen to share runs onStop. Coming back runs onRestart and onStart but not onCreate, so the receiver is never registered again and the view goes quiet. BLE logging is also stopped in onStop and nothing turns it back on. The fix is to register in onStart, which pairs with the unregister in onStop and also covers the first launch, so onCreate no longer needs to register. Doing both would register twice on the first start.

I restart logging in onRestart, not onStart, because onRestart only runs when coming back from a stopped state. I still need to check where logging is first started on launch, so that it is not started twice. The restart is guarded by PermissionsManager.checkStoragePermission() so it does not try to write without storage access. A test should open the logger, share, and return. It should confirm that new log broadcasts still appear, that writeBleLog(true) is called again only when permission is granted, and that each broadcast is handled once, with no duplicate receiver.